In the search screen, a suggestion reply that arrives late, after a search has already run, can still pop the suggestion list over the results. The reverse also goes wrong: if the user types again and lands on the same words they just searched, suggestions never appear. Suggestions should be hidden only between a search and the next keystroke, so late replies stay out and fresh typing always gets suggestions.

Right now `showSuggestions` decides whether to hide a reply by comparing the trimmed text in the input box with `searchKey`. That stands in for "a search happened and nothing has been typed since", but it is not the same thing. If the field text and the searched key differ after a search, for example when the search starts some other way than typing, a late reply is shown over the results. And when the user edits the text and comes back to exactly the searched word, the equality check still blocks suggestions, even though new typing happened.

I will track the state directly. A `searched` boolean becomes true where the search runs, next to `searchKey = key`, and a main-thread `onSearchKeyEvent` subscriber for `CommonEvents.SearchKeyEvent` clears it. I assume that event fires as the user types, but I still need to check where it is posted. If setting the field's text during a search posts it after the flag is set, the flag would clear too early. `showSuggestions` then hides a reply when `searched` is true, as well as when the list is null or empty. A test should check two things: a reply that comes after a search is not shown, and typing the same word again after a search does show suggestions.